Several Robolectric tests each carry their own copy of the same plumbing: wiring a fake Bluetooth printer into the app's print service, reading back the GBK bytes it receives, and making a customer pay through the stub server. The copies differ slightly and drift apart. In the self-service print test, the pay step can also fire before the app's service is listening for payment notices. I want one shared way to attach a fake printer and read what it printed, and one shared way to make a self-service payment by wallet and amount. The self-service print test should then use both and stay reliable.

Today the self-service print test has two private helpers. `connectPrinter` grants BLUETOOTH_CONNECT, clears the static `WorkService.workThread`, sets up `WorkService`, and builds an RFCOMM socket for a fixed MAC. It points that socket's shadow output stream at a `PipedOutputStream` feeding a 1 MiB `PipedInputStream`, calls `connectBt`, and polls `FormatTextActivity.checkprint()`. `pay` posts a form to the stub server's customer pay endpoint with a hard-coded merchant number and wallet "wx", then pulls `trace_num` out of the JSON with Gson. At the end the test reads `printer.available()` bytes and decodes them as GBK. OrderDetailsTest, CollectMoneyTest and BillsTest each keep their own near-identical versions: a MAC constant, pipes and byte buffers, their own `printed()`/`waitForPrinted` helpers, and in CollectMoneyTest a `@Before`/`@After` that nulls the static work thread.

The main need is duplication. Every copy touches a static print thread that outlives a test, and every copy decodes bytes by hand. One class that owns connection, capture and decoding is easier to keep right than four. I'll put that in a shared test helper, `BluetoothPrinter`. `connect()` does the setup. `text()` returns everything printed so far. `printed(marker)` waits for a marker to appear and returns the text. `printed(marker, n)` waits for a count of occurrences. That last one covers CollectMoneyTest's merchant-stub check, which today splits on the marker and expects two copies. Payments move to the base test class: `selfPay(wallet, fee)` for the self-service code, and a `pay(cashier, fee, code)` form that OrderDetailsTest calls. Then no test builds HTTP requests itself. I considered lifting `connectPrinter` into `AppTest` unchanged. But returning a raw `PipedInputStream` leaves every caller doing the `available()`/read/GBK dance and writing its own wait loops, and that is exactly what drifted.

The static `workThread` reset needs care. CollectMoneyTest nulls it before and after each test so that tests without a printer don't inherit one. If I drop those hooks, the shared helper or `AppTest` probably has to take over that reset. Otherwise a printer from one test could leak into the next. I still need to look at `AppTest` to confirm where the reset ends up.

In the self-service test itself I'll add `waitForSockets(1)` after `startService()`. `VoiceRemindService` learns of self-service payments over a WebSocket from the stub server. If the payment is posted before that socket is open, the notice can be lost and the test would hang in `waitFor`. The helper presumably waits until the stub server sees one connected socket. The duplicate-notice part stays as it is: re-sending `selfServicePaid` for the first order, then paying a second, and waiting until `notify.results` has two entries.

A point to watch is when the printed text is read. The test reads it right after the second notify result lands. If printing trails the notify call, `text()` could miss the second order. If that proves flaky, `printer.printed("订单号：" + second)` is the sturdier wait. For now I keep the existing assertions: exactly one occurrence of the first order number, the second order present, and "金额：12.50元" printed. Those pin the behaviour that matters, namely that a repeated notice does not print twice and a new order does.

Other work follows from this. Unused imports come out of all four test files: Bluetooth, Gson, piped streams, URL, UUID, okhttp and Scanner. The per-file MAC constants go too. OrderDetailsTest also keeps its `ActivityController` in a field and gets the refund intent from `openRefund(screen).getIntent()`. CollectMoneyTest asserts the customer stub's order number through the returned text of `printed`. Beyond that, each test should keep asserting what it did before. The refactor must not weaken any check.